The VESDK and PESDK license setters in ImgLySdk have names like setTitle, setFooter, setHeader and setSubtitleRes, which hide that they store license assets, raw data or resource ids. Each setter should be named for what it stores, so callers and readers stop mixing up the VESDK and PESDK paths.

Today VESDK.initSDK with a string resource id calls ImgLySdk.setSubtitleRes. The asset-name overload calls setFooter, and initSDKWithLicenseData calls setHeader. These write LicenseManager.vesdkLicenseResId, vesdkLicenseAsset and vesdkLicenseData. PESDK does the same through setTitleRes, setTitle and setDescription for the pesdk fields. The names say nothing about licenses or which SDK they belong to, so it is easy to wire a VESDK call to a PESDK field. I'll rename all six in ImgLySdk after the field each one writes, such as setVesdkLicenseResId and setPesdkLicenseData, and update VESDK and PESDK to match.

Behaviour stays the same. Each setter still overwrites one static, so the last value set still wins. These setters are package-private, so any other caller probably sits in the same package and still needs a search. A test should check that each VESDK and PESDK initSDK overload fills the matching LicenseManager field and nothing else.